After the chat room reconnects, the message history that comes back gets pushed in above what is already on screen. Rows already shown show up again. Only messages newer than the last visible one should appear, added at the bottom in order, and the video overlay should match.

Right now this callback runs whenever history arrives. It reverses `messages` into `messageList` and calls `adapter.insertTop`, so the whole batch goes above the current rows. It then hands the same list to `videoViewFragmentListener.refreshList`. After a reconnect the server resends history that overlaps what the adapter already holds. That duplicates rows and puts the newest ones above older ones. The fix is to read the offset of the adapter's last item, or use 0 when it is empty. I keep only the messages whose `getOffset()` is strictly greater than that, and append them with `appendList`. For the video side I pass each kept message through `appendMsg`, so it adds rather than replaces.

This assumes offsets increase with message order. The reversal loop seems to imply the server sends newest first, but that still needs a check. If nothing is newer, the list is empty and the append adds no rows.

A test should reconnect with overlapping history and check that there are no duplicates and the order is right.